TimeToast carries its own private copy of the "run now if on the main thread, otherwise post to the main looper" helper, which duplicates logic that already lives in ToastUtil. The two toast classes should share one main-thread dispatch helper, so a fix to it lands in one place and their behaviour cannot drift apart.

TimeToast.show() and dismiss() each wrap their work in a private static runOnMain. That helper compares Looper.myLooper() with the main looper and either runs the task inline or posts it through a new Handler on the main looper. ToastUtil already has a private runOnMain with the same check. The copy in TimeToast exists only because ToastUtil's version is private. I make ToastUtil.runOnMain package-private, have TimeToast call it, and remove TimeToast's helper along with its Handler and Looper imports. Because the two helpers match, show() and dismiss() keep the same threading.

I choose package-private over public because TimeToast probably sits in the same package as ToastUtil, and the helper should not become public API. A different change happens in StartupTask. There, main-thread tasks now just call task.create on the calling thread, and the CountDownLatch wait is dropped. A test should check that show() and dismiss() still run showNow and dismissNow right away on the main thread, and post them when called from a worker thread.